In the pressure-sensor test, the sensor event is built through a fully qualified Robolectric class path written inline, while every other Robolectric shadow in the file is imported at the top. That makes the statement hard to read and inconsistent with the file's style. It should be tidied up without changing what the test checks.

Right now the test starts tracking and asserts that the sensor manager shadow has `app.sensorListener` registered for the pressure sensor. It then sends an event through `sendSensorEventToListeners`, building it with `org.robolectric.shadows.SensorEventBuilder.newBuilder()`, written out in full. The other shadows, such as `ShadowAlertDialog`, `ShadowLog` and `ShadowLooper`, come from import statements. The long inline path is the only oddity, and the builder chain still wraps onto a second line without it.

I am importing `SensorEventBuilder` next to the other `org.robolectric.shadows` imports and calling it by its simple name. I am not pulling the event construction into a helper, because it is used once. Behaviour stays the same. The event still carries the pressure sensor, the single value 900f and timestamp 1L. The assertion that `getAltitude()` is about 988.5 within 0.5 after feeding 47.0 and 500.0 is unchanged. So the existing test already pins this down, and I only need it to compile and pass as before. I should probably check that no other `SensorEventBuilder` import would clash.